McpJsonRpc builds a default empty input schema by referring directly to Kotlin's internal EmptyMap class. That internal class cannot be relied on from Java, which leaves the code fragile or unable to compile. The fallback schema should instead come from Kotlin's supported public API, and behave exactly as it does today.

When a tool entry's "inputSchema" is missing or is not a JsonObject, McpJsonRpc falls back to a new JsonObject wrapping an empty map. Today that map is taken from EmptyMap.INSTANCE, and kotlin.collections.EmptyMap is imported only for that purpose. EmptyMap is an internal Kotlin class. Code that depends on it is at the mercy of library internals that can change between Kotlin versions, and it may fail to compile cleanly from Java.

The public equivalent is kotlin.collections.MapsKt.emptyMap(). It returns the same kind of empty, read-only map, so the resulting JsonObject should not change. I'll type the local as Map and drop the EmptyMap import. The Failure import still looks like it may reference internals, but I'll leave it as it is here. Other classes probably use the same pattern and still need a look. A test should check that a tool without an inputSchema, or with a non-object one, ends up with an empty JsonObject schema.